When an in-app documentation page reports loading progress, the page's data model should tell its observers that only the progress value changed. A blanket "everything changed" notice, or several notices for one update, makes every bound field refresh for nothing. The loading indicator must still show while a page loads and hide once it finishes. The settings-and-pages test should guard against regressions here.

The settings-and-pages test walks through each documentation page. For each one it checks that the WebView loaded the expected URL, that the action bar shows the right title, and that `txtLoading` is visible after a progress of 40 and gone after 100. Those checks only look at the final view state. They would still pass if the fragment's `webPageModel` raised a general `notifyChange`, or fired extra property notices, for each progress tick. The production side probably has to notify with `notifyPropertyChanged(BR.progress)` from the progress setter. I still need to look at the model to confirm how it raises notices today.

To pin this down in the test, I get the current `FragmentLoadWebPage` through `AppHost.current(main)` after the page is loaded, so that notices from the initial load are not recorded. I attach an `Observable.OnPropertyChangedCallback` that collects property ids into a list. After driving `onProgressChanged` with 40, I assert that the list equals exactly `List.of(BR.progress)`. An exact match, rather than a contains check, also catches the all-properties id and duplicate notices. A fresh list and callback are created in each loop iteration, so earlier pages' fragments don't leak in. The existing visibility assertions at 40 and 100 stay as they are. This needs imports for `Observable`, `BR`, `ArrayList` and `List`.